Several data-binding classes have dispatch switches that cast `args[...]` elements to `Object` before passing them to `ViewDataBinding.bind` and `inflateInternal`. Since `args` is an `Object[]`, these casts do nothing and only add noise. This is generated-style boilerplate that people read when tracing binding dispatch. Remove the redundant casts everywhere this pattern appears, with no change in behaviour.

In the dispatch switch here, case 31 calls `ViewDataBinding.bind((Object) args[1], (View)args[0], ...)`. Cases 34 and 35 call `inflateInternal(..., (Object) args[3])` and `inflateInternal(..., (Object) args[1])`. The element type of `args` is already `Object`, so the `(Object)` cast is an identity conversion. Dropping it cannot change which overload is chosen or what value is passed. The casts that do real work stay as they are: `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` narrow the type. I also keep the existing comments about the reversed argument order in case 31 and about the detached inflate in case 35, because they still describe the code.

Other binding classes use the same pattern in different shapes. Some use switch-return, some use a `result`/`__result` assignment with `break`, and one wraps everything in extra parentheses. Each one needs the same edit, so I apply it wherever it appears. The only behaviour I want pinned down is that each case still builds the same binding for the same layout with the same argument order. A light check is to compile and run whatever existing tests call these dispatch codes; no new test seems needed for a change that is only cosmetic.